When a user reopens a jornada outside the scheduled days as an extraordinary session, the app only flips local screen state. The server is never told, so the session is not recorded and the reopened state probably does not persist across reloads or devices. The override should be registered with the server for that date and stage, and the jornada then reloaded.

Right now the launched coroutine in CatequesisFueraJornadaItem sets several things locally. It toggles cargandoDatos, sets esSesionExtraordinaria to true and sesionCerrada to false, and hardcodes statusSincronizacion to "AMARILLO". Nothing calls the API. The "AMARILLO" status pretends a sync state that was never reached. I could add a network call inline next to those writes, but the other senders (darBaja, solicitarBaja) already live as top-level suspend functions that take the screen's MutableStates. So I'll follow that pattern and hand fechaActual, etapaSeleccionada and the relevant states to a single registrarSesionExtraordinaria. That function owns the request, the loading flag and the reload of the jornada.

Those sibling signatures are also moving to non-nullable MutableState types, so the states passed here must match. I should also check how a failed request leaves sesionCerrada and cargandoDatos. A test should pin down that a successful call ends with the session open and extraordinaria set, and that loading is cleared on both success and error.